In BatteryDialog, the touch listener shared by the size decrease and increase buttons sits in a local variable named just `c`, which says nothing about its role. Give it a descriptive name so the setup code is easier to read, and do the same in DateTimeDialog for consistency.

Right now BatteryDialog builds one BatterySizeTouchListener, stores it in a final View.OnTouchListener local called `c`, and attaches it to the `dec` and `inc` views through setOnTouchListener. The code works. The trouble is that `c` gives a reader no hint that this is the size-adjustment listener, so they have to go read the constructor call. I'll rename the local to `sizeListener`. I'm keeping it as one shared instance instead of creating a listener per button, because the two buttons are meant to share it and the listener probably tells them apart by the view it receives.

DateTimeDialog follows the same pattern. It has a TextSizeTouchListener in `c` shared across `time_dec`, `time_inc`, `date_dec` and `date_inc`, so it gets the same rename and both dialogs read alike. Nothing changes in behaviour: the type, the object and the views it is attached to all stay as they are, so a compile plus a quick manual tap on each size button is enough to check it.